Several screens repeat the same raw strings. The cached category list is read and written under a literal "category_list" key in more than one activity and its network callback. The in-app connectivity broadcast action is spelled out in full wherever an activity registers for it. A typo in any copy would quietly break caching or leave a screen deaf to connectivity changes, and nothing would flag it. I want each key and action string defined once and used from every place that needs it, with no change in behaviour.

CategoryListActivity does two things by hand. It registers its ConnectivityReceiver with LocalBroadcastManager using the full literal action string "com.dorratro.art.book.pages.number.paint.drawing.activities.connectivity_changed". In checkAndLoadData it reads the cached list from AppPrefs under "category_list" in both the online branch and the offline branch. The value it reads is written elsewhere: CategoryListActivityCallback writes it after a successful response, and CategoryListActivityKT both reads and writes it. SingleCategoryActivity repeats the connectivity action string. Every one of these copies has to match exactly, and right now nothing ties them together.

The natural owners of these strings are already in the code. NetworkChangeReceiver is presumably what sends the local connectivity broadcast, so the action should sit there as NetworkChangeReceiver.ACTION, and both activities should register against it. The preference key belongs in Share next to the other shared helpers, as Share.CATEGORY_LIST. I'll also give the coins and hint keys the same treatment in FillByNumberActivity, as Share.COINS_COUNT and Share.HINT_COUNT.

The one thing that must not change is the string values themselves. If a constant differs from its old literal, existing caches and counts stored on users' devices become unreachable, and registered receivers stop matching the broadcast. So each constant must hold the exact old text. NetworkChangeReceiver probably still builds its intent from a literal, and it needs a look so that it sends ACTION rather than its own copy.

A test should confirm two things. First, that each constant equals its old literal. Second, that a list stored by the callback is the one read back by checkAndLoadData.